The shared base types in the networking and activity layers are named with an unclear "Sigil" prefix, for example SigilMessage, SigilAction and SigilActivity. We want them to carry plain "Base" names so readers know what they are. Every caller, tests included, has to keep compiling against the new names.

The hall test builds its upload address from SigilMessage.IMG_UPLOAD_HOST plus the owner id before calling upload. The message classes across the modules extend SigilMessage, and elsewhere SigilAction and SigilActivity play the same base roles. The "Sigil" prefix says nothing about what these types do, and the rest of the network package already uses a plain name like BaseResult. So I am renaming the types to BaseMessage, BaseAction and BaseActivity. I am not adding aliases or deprecated wrappers, because a clean rename leaves one name per type and nothing stale to maintain.

In this test only the import and the one IMG_UPLOAD_HOST reference change. The constant's value and the upload flow stay the same. Every subclass, IHttpAction.getCrmMessage, MyHttpsClient.genConnection and the NoticeSuccess overrides need the same update, and a project-wide search should confirm that no "Sigil" reference is left. No new test is needed. The existing download test, run with only those two lines changed, will show whether the rename preserves behaviour.